When connectWithServer is called while a peer connection already exists, it is meant to do nothing, but it currently resets connection state, server mode and the srflx flag. Also, closing a connection for a reason other than reconnect leaves TURN rotation running. Both should be fixed so teardown and repeated calls behave predictably.

Today connectWithServer sets connectionState to UNDEFINED, serverMode to true and srflxReceived to false before it checks whether peerConnection is null. The comment says an existing peer connection makes the call a no-op, yet a second call still wipes state belonging to the live connection. That can probably make it look unconnected or let it lose track of an srflx candidate it already received. I'm moving those three assignments inside the null check so they only run when a new PeerConnectionWrapper is actually created.

The close path already cancels and clears reconnectJob unless subCategory is RECONNECT. turnRotationJob is not touched there, so after a real close it can keep firing against a disposed connection. I'll cancel and null it in the same branch, so a reconnect keeps it while any other close stops it. Tests should check that a repeated connectWithServer leaves existing state alone and that a non-reconnect close stops rotation while a RECONNECT close keeps it running.